Searching for steps can show results for the wrong keyword. When the user changes the search text while an earlier request is still in flight, that older response can arrive later and be shown, or alter paging state, as if it belonged to the new search. Only responses for the keyword currently searched should affect the list.

The request method builds an observable on a new thread, throttles it by one second and switches to the main thread. It then filters through checkData and hands surviving responses to toNotify with the page. checkData only looks at the response itself: it ends the loading state, drops responses whose error is not "0" or whose data is missing, and marks "no more data" when the step list is empty. Nothing ties a response to the keyword it was requested for. So a slow reply for an old keyword passes the filter and gets rendered, or sets "no more data", after the user has moved on.

I'm extending the filter: the keyword captured when the request was made must equal the fragment's current keyword field, and only then does checkData run. TextUtils.equals handles null keywords. Because the check short-circuits, a stale response no longer calls loadingData(false). That should be fine, since the current request still ends loading through checkData. Cancelling the previous subscription on each new search would also work, but it needs subscription bookkeeping that this method doesn't have. The local filter is smaller. I'll update the checkData doc to say it only sees responses for the current keyword. A test should search "A", switch to "B" before A's response arrives, and check that A's late response never reaches toNotify while B's does, including a later page for B.